The chat background tab of the AI partner dress-up page no longer fits the dress-up view models, which now expose the AI user name as a plain property and type their list callbacks with a non-null response. The tab still calls the name through setter/getter methods and passes a callback typed for a nullable response, so it no longer builds against them. It should build again and behave as before: same name passed, same loading, refresh and load-more handling.

Right now the fragment copies the name across by calling setAiUserName on AIChatBgViewModel with the result of getAiUserName on AIDressViewModel. It then calls loadData with an anonymous HttpCallback<GetMyAIWareListResp?> whose onNotSuc, onComplete and onSuccess overrides take Response<GetMyAIWareListResp?>. The view models now declare aiUserName as a var. AIChatBgViewModel.loadData takes a BaseCallBack<GetMyAIWareListResp>?. Kotlin generics are invariant, so a callback typed on the nullable response probably will not be accepted there, and overrides typed on the nullable response would no longer match the callback's methods. The fix is to use property syntax for the name and drop the nullable type argument everywhere in the callback. I will not add a nullable overload or a cast on the view model side, because that would only keep the old mismatch alive.

The order matters. The name has to be assigned before loadData, because the request is built from aiUserName. That sequence stays, and so does the callback body: setLoadStatus(18) only on the first load, and the refreshLayout?.finishRefresh and finishLoadMore null-safe calls. AIAvatarFragment needs the same edit. The bubble tab, and any other caller of the old accessors, probably needs a look too. A test should check that the first load of this tab sends the name from AIDressViewModel and picks the ware in use. It should also check that a failed refresh or load-more leaves the page status untouched.